The shared helper class that handles preferences, package lookups, APK entries and similar work is named so that nobody can read it: a package b.p, a class O, and methods called a, b, c and g, several of them overloaded. Call sites such as reading the sort modes or the "user_apps" choice cannot be understood without opening the helper. The helpers should have names that say what they do, with the same behaviour.

Right now AppCache reads the user and system sort modes through O.a(context, key, 100) and looks up PackageInfo through O.b(packageManager, name). In the load loop it calls O.a(info), which is really the FLAG_SYSTEM check. The same letters stand for unrelated things: O.a is an int preference read, a boolean preference read, the installer lookup, the system-app test, the hex conversion and the APK entry listing. O.b is both a preference write and getPackageInfo. So readers have to work out what each call means from its argument types. I am moving the class into app.util as AppUtils and giving every method a name that describes it: getPref, setPref, getPackageInfo, getInstallerName, canTellInstaller, isSystemApp, toHex, componentColor and listEntries. I keep overloading only for getPref and setPref, where it fits because only the value type differs. The method bodies stay as they are.

Every caller has to switch its import and its calls, including AppListFragment, GeneralInfoTask and MainActivityTest, and probably other files that use the old class. I also need to check that no other reference to b.p.O is left. In AppCache the system-app call in the loop throws away its result. I am only renaming it here. The tests need no new checks. They should still pass with the new names, especially the round trips for "user_apps", "user_sort" and "rate_this_app".